The gold parking area screen's `openHostMain` entry still routes logged-in users into the main ride host. It uses the main navigator's requesting check and picks between a home-fragment variant and the plain main screen. What's wanted instead is for this entry to lead to scanning. Users with an active super pass should see the super pass buy tip. Everyone else should land on the capture scanner. The update check should be posted only when usage isn't above the limit.

Right now `openHostMain` does nothing unless `checkLoginAndRedirect` passes. After that it posts `EventPoster.postUpdateCheck()` unless `MainNavigator.isRequesting()` is true. It then asks `HomeTopEnterHelper.isHomeEntry` which of two calls to make: `MainNavigator.openWithHomeFragment` or `MainNavigator.open`. Both calls get `RideMainController.getMainParams(act)` and -1, -1. The problem is that this screen should send people to scanning, not to the main host.

So I'm moving everything onto `ScanNavigator`. `ScanNavigator.isUsageAboveLimit()` becomes the gate for the update check. `HomeTopEnterHelper.isSuperPassActive` decides whether to call `openSuperPassBuyTipWithParams` or `openCaptureScan`. Both calls keep the `true` flag and the trailing -1, -1. The third argument changes from the main params to `ScanNavigator.isTempParkingReopenable(act)`. I'm not keeping the old main params, because they belong to the main-host flow and probably don't fit the scan entry points.

After this, `MainNavigator` and `RideMainController` are no longer referenced in the file, so their imports go. The doc comment needs rewording to describe the new flow. I still need to check that these `ScanNavigator` members and `isSuperPassActive` exist with matching signatures.

A test should cover four things:
- a user who fails the login check gets no navigation and no update post;
- usage above the limit suppresses the update post;
- an active super pass opens the buy tip;
- otherwise the capture scanner opens, with the reopenable flag passed through.